The main app screen only offers Dashboard, Profile and Medications. Owners of senior dogs have no place to record mobility and cognitive check-ins, a quality-of-life scale, or weight and appetite. These screens need to be reachable from the main navigation as "Check-in", "Quality of life" and "Weight", so owners can track decline over time.

Today the private `Section` enum in `MainAppScreen` has three entries: Dashboard, Profile and Medications. Each entry carries a `title`, and a `when` maps each section to its composable. The new screens already exist as internal composables that take the `AppViewModel`. I am adding three enum entries with the titles "Check-in", "Quality of life" and "Weight", and three matching branches that call `MobilityCheckInSection`, `QualityOfLifeSection` and `WeightSection`. The `when` is over an enum, so the compiler probably forces every entry to have a branch, which keeps the enum and the `when` in sync. I still need to check how `Section.title` becomes the clickable label, since the tests click those exact strings.

I keep the section state as it is and only make the enum longer, so the existing navigation handles the new screens with no new routing. Tests should open each section by its title and drive it. For check-ins, that means setting the slider and flags, confirming the symptom text appears, and confirming the newest entry is listed first. For quality of life, seven sliders should sum to "50 / 70". For weight, non-numeric input should leave "Save weight" disabled. The test helper needs to match sliders by content description and set their progress.